The bank-binding web page handles in-page navigations awkwardly: for ordinary addresses the activity's WebViewClient loads the URL into the WebView itself, yet still reports it as not handled, so the WebView may navigate a second time. Ordinary addresses should load exactly once, and the bind-writes tests should still follow those pages.

In YhWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for any address it does not take and then returns false. Returning false tells the WebView to proceed with the navigation, which probably doubles the load it just started. Since the client already loads the URL, it should return true. I keep the explicit loadUrl rather than dropping it and returning false, because the existing comment says such URLs stay inside this WebView, and this is the smaller change.

That breaks the test helper go in BankBindWritesTest. It reads a true result as "the app took the address" and returns "". I'll still return "" only when the result is true and the shadow's last loaded URL is not the requested one. When the app loaded that exact URL into the WebView, the helper fetches it and follows redirects as before. One edge case: if the app takes an address identical to the previous load, it would be misread as loaded. The submit Javadoc should say the client "loads it in the WebView". The tests should pin that a submitted form yields the fetched page, and that addresses the app takes still give "".